When a bill request fails, the bill screen still shows the rows from the previous successful response, next to totals of "0.0". The rows and totals then contradict each other. On failure the screen should show an empty bill list together with the zero totals, so stale data is not presented as current.

Billpresenter keeps one `list` instance and passes it to `listener.showBill` on every outcome. The field comment says the list is cleared only when a response arrives. In the StringCallback `onError` path, `showBill(list, "0.0", "0.0")` runs before `listener.onError()` with the list untouched. Any rows from the last good response reach the view next to zero totals. The fix is to clear the same list at the top of `onError` before calling `showBill`.

I keep the shared instance and do not pass a fresh empty list. The view probably holds on to this reference, and swapping instances would break that. The first error before any response is harmless, since the list is already empty. The field comment needs to say that both a response and an error clear the list. A test should fire a successful response, then an error, and assert that `showBill` gets an empty list with "0.0"/"0.0" before `onError` is called.